The one-argument callbacks used across the profile, family and star-lord screens are raw `Lambda`/`Function1` subclasses, and their `invoke` returns `Object`. Their types should say what they take and that they return Unit, so Kotlin callers need no casts and the compiler can check the result.

Right now `ButtonEnableFunction` extends raw `Lambda` and implements raw `Function1`, and its `invoke(Object)` returns `Object`, even though the body only toggles the transfer button from the selected index. That hides the real contract. A caller can't see that the result is always Unit without reading the body. The same raw shape repeats in the sibling handlers such as `CpInfoUpdateHandler`, `UserEffectHandler`, `SayHiHandler` and `GooglePayInvoker`, so I'm changing them all the same way.

I'll type it as `Lambda<kotlin.Unit>` implementing `Function1<Object, kotlin.Unit>` and narrow the return type of `invoke` to `kotlin.Unit`. The return type is covariant, so this still overrides the bridge method. I'm keeping the parameter as `Object` and not narrowing it to `Integer`. The existing cast then still decides how a wrong argument type fails, and the body, including how -1 and null are treated, stays as it is. Any return path that yields something other than Unit must still be looked at. A test should call `invoke` with -1, null and a valid index, check the button state each time, and confirm that the result is `Unit.INSTANCE`.